The sort sheet on the all-vehicles listing screen builds its own request for every sort option, with six near-identical hand-written blocks. The "New Updated First" option does not send a newest-first ordering at all; it replays whatever request the screen made on its first load. This means the screen's ordering can drift from what the shared sort sheet defines for each label. Picking any option, including "New Updated First", should reload the listing with that option's real ordering, as the sort sheet defines it, from the same endpoint.

Right now `onSortSelected` in `ViewAllProducts` writes the chosen label onto `sortButton` and then walks a chain of string comparisons. For each price, model-year and kilometre option it makes a fresh `FormBody` with an empty `Vehicle_Type`, an `order_by` column (`price`, `Model_Year` or `KM_Driven`) and an `orderbytype` of `asc` or `desc`. It then wraps that body in a POST to the `vehicle_listing2` endpoint. The chain alternates `if` and `else if` in a way that only works because the labels are all different. For "New Updated First" it sets `request` to `newestFirstRequest`, a field that is set once, right after the screen builds its first request further down in the class.

That last branch is the real problem. "New Updated First" never states an ordering. It just trusts that the first load's request happened to be newest first, as its comment says. If that first request's body ever changes, for example to carry something for keywords or city, or if the default order moves, the option quietly returns whatever that request returns. It also means an extra `Request` field whose only job is to remember the start-up call. The other six blocks copy the same column and direction strings that the sort sheet itself should own, so any rename on the server side must be made in more than one place.

`SortBottomSheet` already has a static `addOrder` that takes a `FormBody.Builder` and a sort label and adds the ordering for that label. This screen implements the sheet's listener, so the sheet's own mapping is the natural source of truth. I'll build the body as a builder with `Vehicle_Type` set to empty, pass it through `addOrder` with `sort_by`, and wrap the result in the same POST to the same URL. One path then covers every option, "New Updated First" included. I'd rather do that than pull the duplicated blocks out into a private helper here, because such a helper would still repeat the sheet's mapping and still need the special case for the newest option.

With that, `newestFirstRequest` has no readers left, so I'll drop the field and the line in the set-up code that fills it. The first-load request itself stays as it is. `formBody` and `request` stay fields, because `loadProducts()` probably reads `request`, and the call to it and its `IOException` handling are unchanged.

There are edge cases to check in `addOrder`, since I'm relying on it. It must give "New Updated First" a real newest-first order and not leave the body unordered. It must spell the six other labels exactly as the sheet passes them back, since a mismatch would now send a request with no ordering. Today an unknown label leaves the previous `request` in place. After the change, an unknown label sends a request with whatever `addOrder` adds for it, probably nothing. The order of the form fields changes for some options, but the server should read them by name.

A test should pin the form body sent for each of the seven labels: `Vehicle_Type` empty, and `order_by` and `orderbytype` matching what the sheet defines, all posted to `vehicle_listing2`. It should check in particular that "New Updated First" yields an explicit newest ordering and no longer repeats the start-up request. It should also check that `sortButton` shows the chosen label.